The menu-item binding class used by the clicks menu adapter exposes only its root view. The adapter has no typed access to the item's icon, label or badge, so it cannot populate menu rows cleanly. The binding should expose those child views with their correct widget types.

Right now ItemTextMenuBinding stores the variant and rootView, and its constructor takes three extra Object arguments that it ignores. The only variant, case 0, just breaks, and its comment points to MenuAdapter at line 106. The adapter call site at line 107 passes the icon, label and badge views, but the binding throws them away. Any caller that needs them has to look them up by hand or cast blindly.

I'll add public fields typed as ImageView for icon and TextView for label and badge. In case 0, I'll cast a1, a2 and a3 to those types, keeping the order in which the adapter passes them. The comment will point to MenuAdapter line 107. I'm using concrete widget types rather than plain View so the adapter can call setText and setImageResource directly. The default branch leaves all three fields null. That is fine for now because no other variant exists, but a test should check that variant 0 maps each argument to the right field and that a mistyped argument fails loudly at construction rather than later. MenuAdapter probably still needs a look to confirm it passes the views in that order.